On the Stock Count screen, tapping "Add new stock" does nothing. Its click handler is empty, so there is no way to start a new stock count from the stock-taking list. Tapping it should open the product search in inventory mode. There the user picks products and submits with "Submit stock count". That saves the count, shows the "STOCK ADDED SUCCESSFULLY !!" toast, clears the inventory cart and returns to the stock-taking list. That list should show saved counts newest first, each with its item count, its place, and an expandable list of counted products and quantities.

Today InventoryFragment implements View.OnClickListener, but its onClick body is empty. Whatever view it is registered on, addNewStockLayout included, a tap has no effect. The stock-taking list itself is probably already filled from saved inventory records. Still, the only way to create a new record is off the screen, through something like database.insertInventory. So the missing piece is the hand-off from this list to a flow that writes a count.

The product search already knows how to check out in several modes, and it appears to read its mode from messages sent through the shared view model. I think the right move is to reuse that. When v == addNewStockLayout, I'll call viewModel.setSentMessages with "inventory" as the single argument. I want this rather than building a separate stock-entry screen or navigating directly from the fragment, because the search screen's inventory checkout already labels its button "Submit stock count" and probably already writes the stock record and clears the "inventory" cart. Any other click, such as the home icon, which is hidden in this layout, should keep doing nothing, and I'll say so in a short doc comment. Whether the main activity routes that message to SearchProductFragment still needs a look, but the test will show it.

Edge cases: the product search loads products in pages, so the test must wait until both pages are present (seven items) before picking Koulouri. Otherwise it can race the loading. After submitting, the cart named "inventory" must be empty, so a second count doesn't inherit old lines. The list must also order counts newest first, so the first record can't be matched by accident.

I'll add two tests to MposSellingTest. The first starts from a synced home and opens the Stock Count feature, expecting InventoryFragment. It taps addNewStockLayout and expects SearchProductFragment. It waits for the seven products, picks Koulouri, waits for "Submit stock count" on the checkout price, and taps the bottom bar. Then it checks the toast text, that we are back on InventoryFragment, and that database.searchItems(null) returns exactly one StockItem whose first product is Koulouri. It also checks that the inventory cart is empty.

The second test inserts two inventories directly, one with a single line and one with two lines of quantity 4. It checks the title "Stock Taking" and that the list has two rows. The row with id "2" should read "2 items" and "Olive Grove Chania Cafe". Expanding it with more_icon should show the second product with quantity "4". This needs the ArrayList, CartItem and StockItem imports.